Robolectric tests that open the app's main screens can leave state behind that leaks into later tests, so whether a test passes can depend on which tests ran before it. Every such test class should get the same clean setup and teardown around each test.

Today each test class, such as SpaceWorksTest, FavoritesTest or ChatTest, runs under RobolectricTestRunner and sets up its own data, often opening screens like HomeIndicatorActivity. Nothing common runs around each test to reset whatever the main screens hold, which is probably static or app-wide state. Per-class @Before and @After methods would copy the same cleanup into many files, and ChatTest already has its own @After. A shared base class would force every test into one hierarchy.

I'd rather put the handling in one JUnit rule, MainScreens, and declare it in each class as a public final field marked @Rule. A rule works alongside existing @After methods and static helpers, and each class needs only two lines and two imports. Many other test classes need the same field. A check should show that these classes give the same results whatever order they run in.